GATT reads and writes sometimes fail to report their result. A characteristic read or write can be accepted by the Bluetooth stack and complete quickly, yet the caller's callback never receives the value, or only gets a timeout failure later. The result of every accepted read or write should always reach its callback. A request the stack refuses should still fail immediately with code 3 and leave nothing pending behind.

Right now the read path calls gatt.readCharacteristic first and only stores the callback in pendingReads and schedules the timeout message (what 10) once the call returns true. The write path works the same way with pendingWrites and message 9. The stack probably delivers the completion on its own thread, so it can arrive before the put runs. The completion handler then finds no pending entry for the UUID, and the result is dropped. The callback is registered afterwards, and eventually the timeout fires and reports a failure for an operation that actually succeeded.

The fix is to reverse the order. I register the callback and post the delayed timeout before issuing the request. If readCharacteristic or writeCharacteristic returns false, I remove the map entry and the queued timeout, then call onFailure(3) as before. Holding a lock across the call is the other option, but it would still need the completion path to honour that lock, and that is heavier than reordering. Removing the timeout message relies on handler.removeMessages matching the object passed as characteristic.getUuid(). That getter probably returns the same UUID instance each time, but it is worth a check.

Tests should pin down three things. First, a completion delivered synchronously from inside readCharacteristic or writeCharacteristic still reaches the caller's callback. Second, a refused request calls onFailure(3) exactly once, leaves pendingReads or pendingWrites without that UUID, and leaves no timeout message queued. Third, the write path's earlier checks, such as the failed setValue, still fail before anything is registered.